PageInfoAdapter relies on shared helpers: one writes the currentPage value and then the next field name in a single call, and another reports missing fields. This makes the serializer hard to follow. Each field should be written explicitly, and missing-field errors should come from the shared JSON utilities used across the adapters.

Right now toJson writes the "currentPage" name itself. It then calls AdapterWriteHelpers.writeIntThenName, which writes the int value and also emits the "hasNextPage" name. The boolean value follows on its own line. So a single field pair is split across two abstractions, and a reader has to rely on the comment to see where the name comes from. I'll replace that call with a direct Adapters.INT_ADAPTER.accept followed by writer.name("hasNextPage"). The JSON output should stay the same: the same keys in the same order. This matches how ImageInfoAdapter is being changed to drop its own write-then-name helper.

In fromJson, the missing-field reports move from CommonHelpers.throwMissingField to JsonUtils2.throwMissingField. The null checks that come before unboxing stay, as does the trailing throw null. A test should round-trip a PageInfo and check that the key order is currentPage then hasNextPage. It should also check that omitting either field raises a missing-field error naming that field.